The food–cart synchronizer is being reshaped into a shared singleton that callers reach through its `INSTANCE` field, no longer called directly by class name. Until the Kotlin callers follow, the restaurant offer screen and the favourite-food and offer adapters will not build. They need to reach the synchronizer the new way. Behaviour must not change: favourite foods, menu categories and the adapters' lists should still show the same cart state as before when a restaurant loads or the cart changes.

In `RestaurantDetailOfferPresenter`, `synchronize` is called on `FoodCartSynchronizer` by class name in three places. The first is after favourite foods load. The second is after the menu is converted into `FoodCategory` items. The third is when the cart changes, where it runs over `restaurant.menu` flattened through `Category::foods` and over `restaurant.favoriteFoods`. `FavouriteFoodAdapter` and `OfferExpandableAdapter` call it the same way, using the overload that takes the adapter as a callback. That call form probably works only because the synchronizer is a Kotlin `object`. Once it becomes a class that holds its single shared instance in a static `INSTANCE` field with instance methods, every Kotlin caller has to go through that field.

One option is to make the methods static on the new class, which would leave the call sites alone. I would rather keep a single instance, because callers then use the same form whether they are written in Kotlin or Java. So I route each call through `INSTANCE` and leave the arguments exactly as they are. The cart foods are still passed as `getCartOrderInstance()?.foods`, so the instance methods must still accept a null list when there is no cart. The overload with the updater callback must also keep existing on the instance, or the adapters break. Some other callers may still need a look. The `BaseViewHolder` change, which makes it generic and adds an empty `bind(T)`, is separate, but it goes in at the same time.

A test should check that behaviour is unchanged. Foods that match cart entries get their cart state, a null cart is handled without failing, and the adapter overload calls `updateFood` once for each matching food.